The blood sugar track repository no longer matches the rest of the app. It still uses an older network call helper and older parameter names for the health monitoring API (an auth token, page number and page size, a named body). The other health track repositories are moving to the shared call helper and to sending the token type as the authorization value. This repository should follow them so it builds and authenticates the same way as the rest.

Right now ApiFenvoFenBloodSugarRepository wraps each request in apiCall from core.network. For every request it reads tokenLocalRepository.getToken() and passes it as authToken. getBloodSugars gets pageNumber and pageSize. createBloodSugar and updateBloodSugar get the entity as a named body, and deleteBloodSugar gets the id. The cause of the break is that the HealthMonitoringApi signatures these calls target have moved on. The mood, bowel movements, blood pressure, activity level and pain level repositories are all being switched to app.api.apiCall, with getTokenType() from the token repository (tokenLocalRepository, or tokenRepository in the pain level repository) passed as the first argument. I'll do the same here rather than keep a local wrapper or alias, because one helper and one token source for all track repositories keeps their error handling and auth the same. The token is still read inside the block on each call, and I keep that.

I'll pass authorization by name and the entity by position for create and update. For the list call, the current getBloodSugars parameter names appear to be authorization, memberId and timestamp. Sending page and pageSize into those slots is what the mood and bowel movements repositories are also doing. Whether those parameters really mean paging still needs a look against the API before I rely on it. The comments about page and pageSize probably need a look too. A test should use a fake HealthMonitoringApi and check that every call gets getTokenType() rather than getToken(), that the entity reaches create and update unchanged, that delete forwards the id, and exactly which values arrive for the list call.